The test comments in StartTest, and in the menu and play tests, begin with "Job N:" numbers. These tie each test to an outside numbered list that the code does not carry. Readers cannot follow the numbers, and the numbering is spread across files. The comments should describe only the behaviour each test checks.

Each test method in StartTest has a short comment above it saying what it covers. One is the logo, loading bar, sound prompt and press-any-key path to the main menu. The other is the sound choice kept in record 1 and read back at the next start. Both comments open with "Job 1:" or "Job 2:". MenuTest and PlayTest do the same for the numbers up to 16. The numbers jump between files and refer to nothing a reader can look up, so they are noise. Keeping them means keeping them in step by hand whenever tests move.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays the same. I considered rewording or renumbering, but nothing in the code suggests that is needed. This is comment-only, so no test behaviour changes and no new test is needed. The same edit goes into MenuTest and PlayTest so no "Job" prefix is left behind.